When refreshing the unresolved reports list in the group report manager, a failed count request leaves the old rows in place. The first page then appends the header and its items after them, so entries appear twice. A refresh should always show a clean list.

Today the adapter is cleared in only one place: the `onSuccess` of the unresolved-count request, right before it stores `mUnresolvedTotalCountItem`. If that request fails, nothing is cleared and the previous header item is kept. When the list request later succeeds with `isFirstLoad`, it adds `mUnresolvedTotalCountItem` and the page's rows on top of whatever is still in the adapter. The result is a stale header and stale rows followed by a new header and new rows.

I'll also clear the adapter at the start of the first-page success branch, before the header is added. That way the first page always starts from an empty list, and the header stays at the top whatever happened to the count call. I'm keeping the clear in the count callback and updating its comment so it notes the second clear. Later pages must not clear.

A test should cover a failed count followed by a refresh, and check that exactly one header and one set of rows remain. The relative timing of the two requests probably still deserves a look.